The selection frame drawn over the volume area, and the touch hit-test next to it, put their right edge in the wrong place whenever the chart view is not at the left edge of its parent. The frame should end at the view's own right edge, minus right padding, wherever the view sits in the layout.

In drawSelection, the right edge of the frame comes from getRight() minus getPaddingRight(). The touch handler computes its own boundary, held in a local called left, the same way when isSelecting() is true. getRight() is the view's right coordinate in its parent's coordinate space. The canvas and the event's getX() are both local to this view. So the edge is off by the view's left offset in the parent. With the view at left 0 nobody notices; anywhere else, the frame and the hit area spill past the visible chart.

The fix is to use getWidth() in both places, since it is the right edge in the view's own coordinates. The left side already uses getPaddingLeft() plus getAxisWidth(), which are local. Other spots in this class and in CTrlPichisArea probably do the same thing with getRight() and need checking. A test should place the view at a non-zero left inside a parent, start a selection, and check that the frame's right edge equals the width minus right padding. It should also check that a touch just inside that edge is detected.